The post-result handler for the share-recommendation screen does not fit the fragment's split-out helpers any more. Its file-private visibility keeps other files in the package from reaching it, and the edited flag it sets on preferences now has a different name. The screen should build again, and a successful post should still go back and tell the previous screen that an edit happened.

Today PostResultHandler is a private class that takes a GeneralResponse. When the response is a failure it shows a dialog with data.message and keeps the user on the screen. When it succeeds it sets fragment.preference?.edited = true and then calls onBackPressed on the activity's dispatcher. ShareRecommFragment is being broken into several files, and the sibling helpers (CameraImageCallback, CameraOrGalleryAction, uploadOrPostVideo, getAutoCompleteData) are going from private to internal. That probably means the fragment file has to reach this handler too, so a file-private class no longer works. I am also moving to the renamed preference property isEdited, the same one ShareRecommResultHandler and AskRecommFragment use.

I am making it internal rather than public so it stays inside the module and matches its siblings. Nothing else changes. The order still matters: the flag has to be set before navigating back, because the previous screen reads it. A test should check three things: a failed response shows the message and does not navigate, a successful one sets isEdited to true before going back, and a null preference does not crash.